The monthly summary records every transaction as an expense, even when it is income. Monthly income totals never change, and expense totals come out inflated. Income transactions should add to the month's income and all others to its expense, including when a transaction is deleted.

Right now `updateSummary` in `MonthSummary` ignores the transaction type. It adds `transaction.amount` to `expense`, or subtracts it when `delete` is true, and then saves. The doc comment says this outright: "whatever the transaction type". Because of that, `income` in the summary never moves, and income entries get counted as spending. The class already has an `income` field, so the summary only needs to choose which field to touch.

I plan to compute a signed amount once, negated on delete, and then route it by type. If `transaction.type` equals `mCons.INCOME`, it goes to `income`, and everything else goes to `expense`. That keeps the delete and add paths symmetric without repeating the branch four times. This needs the `mCons` import, and the doc comment must change to match. Any other non-income type probably still belongs in `expense`, but that is worth confirming.

A test should check three cases. Adding and then deleting an income leaves `income` and `expense` unchanged, an expense never touches `income`, and an income never touches `expense`. Summaries already saved with miscounted income probably need to be rebuilt, and that still needs a look.